The DeviceDataCenter accessor that returns a camera's shared CuepointManager is named getCuepointHelp. That name is truncated and does not match the cuepointHelper fields that callers assign it to. It should read as a proper "helper" getter so call sites are clearer and consistent, with no change in behavior.

DeviceDataCenter keeps one CuepointManager per camera uuid in cuepointHelperMap. It hands that manager out through getCuepointHelp, which returns null when none is registered. The name is the odd one out. The map is cuepointHelperMap, every caller stores the result in a field called cuepointHelper, and "Help" reads like a cut-off word. I plan to rename the method to getCuepointHelper. The body stays a plain map lookup and keeps its documented null return.

A rename doesn't move the problem somewhere else, but every call site has to follow. In PlaybackFragment there are two: one in the start-from-a-point-in-time path and one in the recorded-playback cuepoint branch. CuepointListFragment has another. The null fallbacks around them stay the same. I still need to search the project for any other callers, probably including any setter-side code, so nothing breaks at compile time. Since behavior doesn't change, no new test is needed beyond a clean build, and existing coverage should still pass.